Several places in the account-management code read from typed lists and response bodies through explicit casts that add nothing: subscriber details, hashed CTNs, pending activity strings and Retrofit response bodies. The casts make the lines long and hard to read, and they leave unused imports behind. The code should read these values directly, with no change in behaviour.

In OrderReviewPresenter the session id comes from the first subscriber's CTN. The code casts the element of getSubscriberDetailsList() to SubscriberDetails before calling getCtn(), and that cast is the only use of the SubscriberDetails import. The list accessor is probably already typed to SubscriberDetails, so the cast is redundant. Dropping it, and the import with it, leaves the same call chain and the same behaviour. The existing comment still holds: an empty list makes get(0) throw, and I am not adding a guard here.

The same pattern turns up in the order review load callback, the account details callback, the two plan add-ons callbacks, the MFA status callback and the BYOD click listener. I'll clean them all up together and remove any imports left unused. This only compiles where the generic types really line up, so the build is the main check. Each call site still calls the same methods in the same order, so no existing test should need to change.